The seller list in the life/offline-shops screen misbehaves when switching filters quickly. A response for a filter the user has already left can arrive late and get written into the list. If a page load fails, the load-more spinner keeps spinning and that page is skipped on the next pull. Tapping a subcategory after scrolling the subcategory grid can highlight the wrong cell or crash. The location client also keeps running after the view is gone. I want the list to show only results for the current filter, failures that recover cleanly, correct highlighting, and location stopped when the view is destroyed.

Today the three filter entry points reset `page` to 1, set `mRequest`, and fire either `getTotalData` or `getClassifyData`. The entry points are the "all" handler, `getOne` for a top category, and `getTwo` for a subcategory. Both fetchers post to the same offline-list endpoint and apply whatever comes back in `onSuccess`. Nothing ties a response to the filter that asked for it. Say a user taps a category while a page from "all" is still in flight. The old response lands after the switch and gets merged into the new list, or decides end-of-list for it. The `onError` bodies only call super, so `refreshLayout` is never told to finish the load-more. Callers probably bump `page` before calling, so the counter also stays advanced past a page that never loaded.

The simplest fix I see is a generation counter on the fragment. Each filter change increments it. Each fetch captures the value in a final local before sending, and both callbacks return early if it no longer matches. I considered cancelling in-flight requests through OkGo by tag. The request is already tagged to the fragment, but the tag is shared by every list request, and cancelling would depend on the library's cancel timing. A plain integer comparison runs on the callback thread and can't miss. Checking `mRequest` instead wouldn't work either. Re-entering the same category, or switching between two `ONE` categories, leaves `mRequest` unchanged, and `pid`/`cid` values can repeat.

In `onError` I'll apply the same stale check, then call `refreshLayout.finishLoadmore()` and step `LifeFragment.this.page` back by one when it is above 1. The `page` parameter shadows the field, so the qualified name is needed. The floor at 1 keeps a failed first-page load from going to zero. I still need to check the load-more listener to confirm it increments before calling the fetchers. If it does, decrementing lets the next pull retry the same page. A stale error must not touch `page`, because by then the counter belongs to the new filter, which has already reset it.

The subcategory highlight loop is a separate bug. It iterates to `offlineSellerClassifyGridViewBean.getData().size()` and calls `parent.getChildAt(i)`. An AdapterView only has children for visible cells, so once the grid has more items than fit on screen this returns null and crashes. It also compares `i` directly to `position`, which is wrong once the grid is scrolled. I'll iterate over `parent.getChildCount()` and compare `parent.getFirstVisiblePosition() + i` to `position`. Recycled off-screen cells will still show whatever background they last had. The adapter's getView should probably handle that, but I'll keep this change to the crash and the offset.

Last, the fragment never releases `mLocationClient`. I'll override `onDestroyView` to null-check it, call `stopLocation()` and `onDestroy()`, null the field, then call super. Nulling lets a recreated view start a fresh client, assuming creation is guarded by a null check elsewhere, which I should verify.

Tests should cover these cases. Fire a request, bump the filter, then deliver the old success: the adapter data must be unchanged. Deliver a stale error: `page` and the refresh layout must be untouched. Deliver a current error on page 3: `page` goes to 2 and load-more finishes. Deliver a current error on page 1: `page` stays 1. For the grid, scroll so the first visible position is non-zero, tap an item, and check that exactly that cell turns red without a crash. Destroying the view should stop the location client.